In the course evaluation list adapter, the two Glide avatar loads cast mContext to Context even though the cast is not needed. This is noise, and it may hide a mismatch with the field's declared type. The calls should pass mContext as it is, with image loading behaving the same.

In CourseEvaluateListAdapter, two places load an avatar with Glide: the header's own evaluation (ownEvaluate.faceUrl into mHeadUserHeaderView) and each list item (evaluate.faceUrl into mItemUserHeaderImage). Both wrap mContext in an explicit (Context) cast before Glide.with. The cast is probably left over from a time when mContext, probably declared in AbstractBaseRecycleViewAdapter, had a wider or different type. If the field is now a Context, the cast does nothing and only clutters the code. Dropping the cast, rather than retyping the field, keeps the change local.

I still need to check how AbstractBaseRecycleViewAdapter declares mContext. Glide.with has overloads for Context, Activity, Fragment and View, so the call needs to resolve to one of them. If the field's type moves to Context with the other files, the Context import may become unused here and should be checked. The placeholder, centerCrop and target views stay the same. A test only needs to confirm that both avatars still load into their views with the default header icon as placeholder.